Across the UI callbacks, composable lambdas return an unclearly named value, f5.z_2.a, as their "no result", not the standard Kotlin Unit. Callbacks should return kotlin.Unit.INSTANCE so anything invoking them sees the usual Unit value and the code reads plainly.

In ToggleLambda the invoke method switches on a case index. Each of its three branches computes flags with S.d_2.X(this.changed | 1), calls AccountScreenKt.LanguageToggle, AccountUi.languageSwitch or ChannelComposables.showVideoPlayer, and then returns f5.z_2.a. That field is probably meant as the Unit result, but the name hides that. Any caller that checks for kotlin.Unit, or a reader tracing the code, has to guess what f5.z_2.a is. The same return appears in many other callbacks: click actions, effects, and composable content lambdas.

I could keep the alias and rename it. I would rather return kotlin.Unit.INSTANCE directly in every place, because that is the value the Kotlin function contracts expect and it needs no extra indirection. Only the return value changes. The calls, flags and casts in each branch stay as they are. f5.z_2.a is probably still used elsewhere, so I need to check those uses before deciding what happens to it. A test should call each case of ToggleLambda and confirm the result is identical to kotlin.Unit.INSTANCE.